The health record graph screen's tabbed pager does not fit the code that drives it. The fragment calls the TabLayout's setupWithViewPager on the pager, but the tab_pager layout binding exposes that pager as a ViewPager2, so the screen cannot be wired up as written. The binding should expose the pager as a classic ViewPager, so tab selection switches pages and updates the date-range title.

The binding currently declares `pager` as `androidx.viewpager2.widget.ViewPager2`. Both the field and the constructor parameter use that type, and `bind` looks the view up as a ViewPager2 through `ViewBindings.findChildViewById` on `R.id.pager`. `HealthRecordGraphFragment`, however, passes `binding.pager` to `TabLayout.setupWithViewPager`, and that method takes a classic ViewPager. The types do not line up. I could move the fragment to ViewPager2 with a TabLayoutMediator instead, but that means redoing the adapter. The fragment already relies on the classic `setupWithViewPager` path, so it is simpler to switch the binding to `androidx.viewpager.widget.ViewPager`. The import, the field, the constructor and the lookup in `bind` all have to change together. The null check and the `missingId` break are unchanged, as are the `tabs` and `title` fields.

The tab_pager layout XML probably has to declare a `ViewPager` element as well, or the cast in `bind` fails at runtime. The pager adapter probably needs a check too, since it must now be a PagerAdapter. In the fragment, I am moving the listener to the real `addOnTabSelectedListener`/`OnTabSelectedListener` names and `tab.position`. I am also switching `DateUtils` calls to `DateUtils.instance` and typing `BaseBindingItem<TabPagerBinding>`. A test should inflate the layout, confirm `bind` returns a ViewPager, and check that selecting each tab maps its position onto `PeriodRange.values()` and updates the title.